The search result list crashes when a response for the narrow-search or item-list requests does not come back as the expected narrow-search result object, for example a null result or some other type. The cast at the start of the handler fails, or a null field access throws, before any fallback runs. Also, the retry counter for the product list is reset even when parsing fails and a retry has just been scheduled, so retries may never stop. Handling should tolerate bad results, and the counter should reset only after a successful load.

In the success handler, the cases TYPE_RECOMMEND_NEWARRIVALS_GET, TYPE_NS_DETAIL_GET and TYPE_ITEMS_GET cast result straight to NarrowSearchResult and then read nr.bigWords. A null result gives a NullPointerException on that read, and a result of another type gives a ClassCastException at the cast. Either one happens outside the later try/catch that is meant to handle ClassCastException with a re-request. I'll make nr null when result is not a NarrowSearchResult, guard the bigWords check with nr != null, and have the narrow-search branch test nr and nr.resultList instead of casting result again. The null-or-wrong-type case then drops into the else branch. There the product-list path, going by its comment, re-requests on ClassCastException or calls onFailure once the limit is reached. That part needs checking.

The second problem is that mRetryCount = 0 runs after the whole try/catch, so a ClassCastException that bumps the count and re-requests has its count wiped right away. The limit probably never triggers, which can give an endless loop. I'll move the reset inside the success path, right after addDataList(productList). The early break for an empty productList skips that reset. Tests should cover a null or foreign-typed result for these request types without a crash, repeated bad responses ending in onFailure once the limit is reached, and a good load after failures resetting the counter.